The serial link's accessors have names that say nothing about what they carry. getSession returns an error message, setBuffer takes card data, getTrailerBytes returns the read type. This makes payment and cancel screens easy to misread and misuse. The accessors should be named for their content, and every screen should be updated to match.

In the credit cancel screen, the card-read handler copies the received bytes into a ByteBuffer and hands them to the serial link with setBuffer. It then overwrites the backing array. On failure it shows getSession twice in a toast. Both names hide their meaning: the toast is really showing an error text, and setBuffer is really storing card data. The other screens use the same vague names, with getTrailerBytes for the IC read type, getPacketBytes and setIndexBytes for the card number, and setStatus for an error code. So I am renaming these accessors on the serial link to setCardData, getErrorMessage, getReadType, getCardNumber, setCardNumber and setErrorCode. I am not adding wrappers beside the old names, because keeping both sets would leave the confusion in place.

This is a rename only. In this file, the wipe of the buffer after the handoff and the double toast stay as they are. Every caller in every activity has to move together, or the build breaks. That includes comments that mention setBuffer. A test should confirm the failure toast still shows the same message text, and that card data is still stored before the local arrays are wiped.